The image task classes use Java-style getter functions such as getKey(), getName(), getPriority() and isNetwork(), and a setCancelled setter. Callers have to write them as calls instead of idiomatic Kotlin properties. Expose these as properties across the task hierarchy so they read naturally from Kotlin, keeping the same values and behaviour.

Today LocalImageTask overrides getKey(), getName(), getPriority() and isNetwork() as functions from the abstract ImageTask. The base class also keeps a private cancelled flag behind setCancelled and exposes the view through getView(). I'm turning the abstract members into abstract vals: key, priority and isNetwork, plus open name, a view property, and a public isCancelled var. In LocalImageTask each override becomes a val with a custom getter. Its loadImage then calls loadFromPath(key). A plain stored val would not work for name, because it must run idCounter.getAndIncrement() on every read, just as the old function did. Using get() keeps that per-access behaviour, so I use getters for all four overrides to match.

Every other ImageTask subclass probably needs the same overrides. Kotlin callers of getKey(), getPriority(), isNetwork(), setCancelled and getView() also need a look. Java callers may be unaffected, since the getters keep their JVM names: getKey, getName, getPriority, isNetwork, isCancelled and setCancelled. A test should check that run() still skips loadImage when isCancelled is set or the tag doesn't match. It should check that run() still removes the key from ImageCache.taskMap either way. It should also check that each read of name yields a fresh counter suffix.